The attendance loader's UI callbacks have numbered names that don't say what they do and are easy to mix up with similar helpers on other screens. They should get clear, attendance-specific names. The user-visible behaviour when loading fails must stay exactly as it is now.

LoadAttendanceTask posts three kinds of UI callback. On an empty response it posts LoadFailedTask2, which shows the "获取数据失败" toast and hides the progress bar. When the inner parse or handling throws, it posts LoadNetworkErrorTask2. When the outer block throws, it posts HideProgressTask2, which only hides the progress bar. The "2" suffix exists only to tell these apart from same-named helpers elsewhere, such as HideProgressTask in LeaveDetailTask or HideLoadingRunnable in the statistics loader. Those callers get the same treatment, prefixing each helper with the screen it serves.

The main risk is swapping bodies while renaming. The empty-response path has to keep the toast, and the outer-exception path has to keep hiding the progress bar silently. Merging the two into one runnable with a flag would be fewer classes, but it changes structure beyond a rename, so I'm keeping them separate. I still need to check that no reference to the old names remains anywhere. A test should pin down two things: an empty response shows the toast and hides the bar, and an outer exception hides the bar with no toast.